The page size for paginated lists (shop, leaderboards, active and history leagues) is a literal 12 repeated in every fragment, both in each first request's limit and in each scroll offset calculation. Changing the page size means editing many places and risks letting the offset and the limit drift apart. The page size should be defined once and shared by all these screens.

In this Shop fragment the initial load sends offset 0 and limit 12. The scroll handler sends offset current_page * 12 + 0 and limit 12. The same hardcoded 12 appears in ActiveLeague, ActiveLeagueExpandView, FriendsLeaderBoard, HistroyLeagueExpandView and AllLeaderBoard. Paging works only if the scroll offset multiplier equals the limit of the first request, and nothing enforces that. I will replace each of these literals with one shared constant, Constants.LIMIT, in com.app.meriteam.extras. The constant goes there rather than in MeriTeam because extras already looks like the home for shared values.

Every fragment needs the Constants import. Shop may already have it, so I still need to check. The value must stay at 12, so request behaviour does not change. Several comments in other fragments spell out 12, 24 and 36 as examples, and they will go stale if the constant changes. A test should check that the first request sends offset 0 with limit LIMIT, and that page n sends offset n * LIMIT with the same limit.